When a view is dropped, the hierarchy manager casts the result of its view-manager lookup to RecceViewManager at two places. Those casts are leftovers from untyped lookups. The lookups should give back a typed RecceViewManager, so callers need no casts and the compiler checks the types.

In the view-dropping path, two casts to RecceViewManager exist. The first applies to the result of resolveViewManager, called for non-root tags before onDropViewInstance. The second applies to mTagsToViewManagers.get(view.getId()). Their presence suggests these lookups currently return a wider type, probably Object or a raw map. That makes the casts necessary and hides type mistakes until runtime. I want resolveViewManager to declare RecceViewManager as its return type and mTagsToViewManagers to be typed so it maps tags to RecceViewManager. Then both casts can go. Tightening the declarations fixes every caller at once, which is better than adding more casts or instanceof checks at each call site.

Behaviour stays the same. The null check before onDropViewInstance remains, and the instanceof AbstractRecceViewGroupManager test still narrows the manager for ViewGroups. Other callers of resolveViewManager and code that puts entries into mTagsToViewManagers probably need a look so they compile against the narrower types. The existing drop-view tests should keep passing unchanged.